The test driver has two ways to put a file on the phone's storage. One is the general push FILE [DIR] action, which copies a file onto the phone's storage. The other is a separate photo FILE action whose only job is to drop a file into the camera folder under DCIM. This duplicates push, makes the action list and the header documentation longer, and gives tests two paths for the same thing. I want one way to place files on the device, and I want the photo action gone from the driver and its docs. The profile photo-picking test must keep working.

Right now the driver's action switch sends "photo" to a static photo(String) method. That method builds DCIM/Camera from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), creates the folder, and copies the file there with REPLACE_EXISTING. The class header documents this as its own action. The push FILE [DIR] action already exists and copies a file onto the phone's storage, so photo is a special case of it with a fixed target folder. Having both costs more to maintain and leaves it unclear which one a test should use.

My plan is to delete the photo case from the switch, delete the photo method, and drop its entry from the header comment. The only caller I know of is ProfileTest.pickPhoto, which will switch to Drive.push with the same frame file and "DCIM" as the directory. One detail needs care. The old method wrote into DCIM/Camera, and the new call only names DCIM. Whether push with "DCIM" resolves to the public DCIM directory, and whether the BoxingActivity picker finds images in DCIM rather than only in its Camera subfolder, is something I still need to confirm in push and in the picker's media query. If the picker turns out to need Camera, the directory argument should be "DCIM/Camera" instead. I should also search for any other callers of Drive.photo and any scripts that use the photo action. After removal, such a script would just print "! unknown action".

The test that matters is pickPhoto. It needs to keep passing, with the picker listing the pushed F0.jpg as its first item and the screen receiving the picked result. That is the evidence that push places the file where the gallery picker looks.